Result summaries and reservoir series currently take their display precision for flow, volume, depth and elevation from the current model. These precisions should come from the project settings instead, so every result view formats values consistently from one source and does not depend on which model happens to be current.

Right now ReservoirSeries asks ProjectDataRegistry.getModel() for getVolumePrecision in getStorage and for getElevationPrecision in getPoolElevation and getObservedElevation. The precision is applied even when no value is found for the requested time. ReservoirResult, RunResult, ReachState and DiversionResult do the same thing for flow, volume and depth. Because of this, precision is tied to the model object when it is really a project-wide display preference. I will send every one of these calls to ProjectDataRegistry.getSettings() and keep the same getter names. I am not caching the precision in each result, because reading it at the moment of use means a changed setting still takes effect.

The change in each method is small. I will leave the NaN check alone, and the precision is still set when no value exists. Scaling of volume by 1E3 for unit system 2 happens before the set call and does not touch precision. A few things still need checking. getSettings() must return a usable object where getModel() used to be called, and it must expose getFlowPrecision, getVolumePrecision, getDepthPrecision and getElevationPrecision. The old model getters may have other callers, and these probably need the same treatment across the remaining files. Tests should change a precision in the settings and confirm that storage and elevation results carry that precision, including at times where no value is stored.